The load loop that polls the server's alive endpoint misreports things. Its "done" counter can skip or repeat numbers when several requests run at once. A failing status of 400 or above prints a stack trace instead of the server's error body. Connections are left open after each call. The count should be reliable and the server's error text visible.

Right now each request increments a plain static int `done` with `done++`. The requests probably run from several threads, so that read-modify-write is not atomic and the printed count can be wrong. I'll make it an AtomicInteger and use getAndIncrement, which keeps the same printed value without adding locks. When the status is not 200, the code copies `con.getInputStream()` to System.err. For 4xx and 5xx responses HttpURLConnection throws an IOException there, so the diagnostic body is lost and only a generic exception reaches printStackTrace.

I'll pick the stream by status: the input stream below 400, `getErrorStream()` at 400 and above. getErrorStream can return null when there is no body, and I still need to check how FileSystemUtil.copyInOut handles that. After a 200 response I'll call `con.disconnect()` so connections don't pile up over many iterations. A test should check that the final count equals the number of requests issued and that an error response prints its body.